The test Javadoc comments carry job codes such as "J25", "J26" and "J33". Anyone reading the tests without the list those codes point to cannot use them, and they go stale when it changes. The comments should describe the behaviour in plain words alone.

Right now the StayJobsTest class comment opens with "J25 my stays and J26 the residences' places and users". The comment on home() also points at the Account tab's loyalty card with "(J33)". The other test classes use the same labels, for example AccountRulesTest with "J17, J18, J22-J24, J35". Each label assumes the reader has an outside job list at hand. The sentences already say what is tested, so the labels add nothing a reader can act on. I want to drop them and keep the prose, rather than rewording the comments or pointing to some other reference that could also drift.

In this file only the two Javadoc comments change. The class comment becomes "My stays and the residences' places and users, each from the app's start", and the loyalty-card sentence keeps its meaning without "(J33)". The code stays the same, including the ADA and DENIZ constants and home(). The same cleanup has to reach every test file that uses these codes, so I will search for the remaining "J" job labels. Nothing behavioural changes, so no new test is needed. The existing tests just have to compile and pass as before.